The Go Menu wizard cannot link to a local file. The link-type chooser offers internal, smart and external links but no "File" entry. The Browse button on the file-link panel does nothing when clicked, so the only way to set a path would be to type it by hand, and the panel cannot be reached from the chooser anyway. Users should be able to pick "File", browse for or enter a path, and have the published menu include an option that points to that file by its bare file name, labelled with the path the user chose.

Today the wizard builds gLinkChooser with the internal, smart and external choices only, even though a file-link panel already exists. That panel has gFileLinkPath, gFileLinkBrowseButton and an asset label. The Browse button's listener, GoMenuWizardClosure7, has an empty actionPerformed and is constructed with no reference to the wizard, so it cannot touch the path field. The feature is half built: the UI pieces exist but are unreachable or inert. I will add szMenuChoiceFile to the chooser. I will also give the closure the wizard so it can open a FileDialog owned by the wizard's dialog, titled from the "File_Link" resource, and write directory plus file name into gFileLinkPath. If the user cancels, getFile() returns null, and the field must stay untouched.

For coverage, I am extending the existing no-button test instead of writing a separate one, because it already adds a page and publishes. It will also add a File link through the same addLink helper. The test locates the path field next to the "Path:" label, sets report.txt's path and posts an action event. The test does not drive the native FileDialog, since that is awkward to automate. Typing into the field and firing its action exercises the same path that Browse feeds. The assertion pins the exact option markup: VALUE is the bare "report.txt", the visible text is the full path, and the option comes right after Widgets and just before the closing SELECT. No INPUT appears, so the no-button behaviour still holds with a file link present.

To make that meaningful, the linked file should not sit in the publish directory itself. If both were the temporary root, a bare "report.txt" would look right for the wrong reason. So the host now publishes into a "site" subfolder of the temporary root, and published() reads site/Products.html. That ripples into the custom-graphic test. It no longer creates the site folder up front, and it now expects pic.gif inside site rather than in the root. I still need to check that publishing creates the output directory when it is missing. Otherwise every test would break on the new path.

Edge cases I am leaving as they are: how a file link behaves when the chosen file already lives in the site folder, and whether the file itself is copied next to the page. The test asserts only the generated markup, so I will not claim more than that.